The iterator reads its settings (the container type and the include flags for classes, interfaces, superclasses, enums, attributes, methods, parameters, local variables, comments and Javadoc) through string literals typed straight into the code, not through the shared property-key definitions that callers use. If a key name drifts, for example singular versus plural for comments, a setting is ignored without any error. The helper names also mislead: one is called "validate" but validates nothing. I want the iterator to read every setting through the same key names callers use, with names that say what the helpers do.

Today the constructor calls validateProperties before it builds the EntityFilter, because that call sets the include flags the filter is configured with. validateProperties does no validation. It assigns each boolean field from checkProperties, which returns true only when the key is present and its value equals "true" ignoring case. Any other value, or a missing key, gives false. createNewIterator looks up "containerType" as a raw literal. It then compares the value, ignoring case, against the VXLReaderPropertyKeys.ContainerType names, and anything unmatched ends in the same exception as a missing key. So the enum for container types already lives in VXLReaderPropertyKeys, but every key name is hardcoded here.

The problem is the duplication. The iterator and its callers have to agree on key strings, and nothing enforces that. The comments flag is read from "includeComment" while the field is includeComments. That is exactly the kind of mismatch that makes a flag never turn on. I will route every lookup through constants on VXLReaderPropertyKeys (CONTAINER_TYPE, INCLUDE_CLASS, through INCLUDE_JAVADOC, including INCLUDE_LOCAL_VARIABLE and INCLUDE_COMMENTS). I still need to check that each constant exists there and that its string value is what callers actually put in the Properties. For INCLUDE_COMMENTS in particular, if its value is not "includeComment", anyone relying on the old literal will see a change.

I am also renaming the helpers. validateProperties becomes loadProperties and checkProperties becomes getBooleanProperty, because they load values and parse booleans. Both are private, so nothing outside the class depends on those names. I keep the ordering comment in the constructor, since loading must still run before the filter is configured. The trailing toString() calls on getProperty results are redundant because getProperty already returns a String, so I drop them. For a key mapped to a non-String value, getProperty returns null, and the code fails the same way with or without the toString, so behaviour does not change. I am not changing the parsing rule itself: only "true" in any case enables a flag. I could switch to Boolean.parseBoolean, but that would be a separate change in meaning for null handling, and it is not what this is about.

Beyond the key class, nothing else in this file needs to change. The subclasses created by createNewIterator receive the same Properties object and are unaffected by the renames. If any of them read keys with their own literals, they deserve the same treatment, which still needs a look.

A test should build Properties using the VXLReaderPropertyKeys constants and check several things. Each include flag turns on for "true" and for "TRUE", and stays off for a missing key and for some other value. createNewIterator picks the package iterator for the PACKAGE name in mixed case, and throws for an unknown or missing container type. One case should pin down the comments key specifically, so that a key-name mismatch like the one above cannot slip back in.